The read-timeout watchdog in the SPP controller identifies its message with a bare literal 0 when sending, handling and cancelling it, plus a comment explaining what 0 means. The code should say what the message is on its own, so the three uses cannot drift apart.

Right now read() posts an empty message with what 0, delayed by TIMEOUT. It then does the blocking read and calls removeMessages(0) afterwards. The handler checks msg.what == 0, closes mSocket and sets it to null, which unblocks the read and makes hasOpen() false. The only thing tying these together is a comment saying "what 0 is MSG_TIMEOUT". If someone changes one literal, or adds another message type that also uses 0, the watchdog silently stops being cancelled or fires on the wrong message.

I'll use a named MSG_TIMEOUT in all three places and drop the now-redundant explanation from the comment. I need to confirm the class declares that constant, and probably give it the value 0 so behaviour stays the same. SppController has the same pattern, so it gets the same treatment. A test should check two things. A read that stalls past TIMEOUT closes the socket and returns 0. A read that returns in time leaves the socket open because the pending message is removed.